BitmapFont2 hands out glyph objects of a type that does not fit how text lines now consume characters. TextLine expects one per-character glyph type throughout. The font's space, missing-character and lookup accessors should return that same type, so text rendering compiles and kerning lookups stay consistent.

Right now BitmapFont2 stores its characters as an array of Glyph. It exposes them through getCharacterByIndex and getCharacterByChar, and it keeps mSpaceChar and mMissingChar as Glyph too. TextLine is moving off Charachter and TextElement. It now extends DisplayNode and treats every child as a CharGlyph. It builds its children from font.getCharacterByChar and falls back to a new CharGlyph built from the missing region. It feeds getChar() values into font.IsInPairs for kerning. If the font keeps returning Glyph, that assignment fails and the cast in Draw has nothing to match.

I could cast inside TextLine or add an adapter, but a single glyph type is simpler. So I am retyping the fields, the mCharacterList array and both getters to CharGlyph. The space character returned for ' ' has to be a CharGlyph as well. Whatever code fills mCharacterList and sets mSpaceChar and mMissingChar probably needs updating too, and I still need to check that. A test should look up a normal character, a space and an unknown character, then check kerning between adjacent glyphs.